The byte and logging helpers have cryptic one-letter names (`ByteDump.b`, `ByteDump.a`, `SpLog.e`). Parsers across the CIS commands and BLE characteristics are hard to read and review because of this. We want descriptive names used consistently so each call says what it does.

Right now the parsing here reads the data index from byte 4 with `ByteDump.b`, which, judging by its use, gives the byte as an unsigned int. Other parsers use `ByteDump.a` to combine a high and a low byte into a 16-bit value. The encoding failure is logged with `SpLog.e`. None of these names tell a reader what happens, so widening a signed byte is easy to misread when checking bounds like `strLen`. I am renaming rather than adding wrapper aliases, because two names for one operation would keep the confusion alive. That means `b` becomes `toUnsignedInt`, `a` becomes `toUnsignedInt16`, and `e` becomes `error`.

Every call site across the project has to move together: BaseUrlData, PresetNameData, PresetData, BtWaitingZone, ZoneListData, and the newer characteristic and tuner classes. Behaviour must stay identical. A test should check that byte 0xFF in `commandStream[4]` still gives 255 for `urlIndex`, and that the ASCII base URL parse is unchanged.